The two handler message codes in the video view's media controller have names that do not match what they do. The one that refreshes the seek bar and time labels every second is called INSTANCE_UPDATING. The one that hides the controls after a timeout is called PLAYING_LIST_UPDATING. Anyone reading show(), hide() or the seek-bar callbacks is led to think a playlist or an instance is being refreshed. I want these codes renamed so they describe what they actually do, with no change in behaviour. That makes the controller easier to maintain and to compare with the standard MediaController pattern.

The handler in this view serves two jobs. In one, handleMessage calls updateProgress(), which returns a playback position. If the user is not dragging and the controls are showing, it then posts itself again after a delay that lands the next tick on a whole second of playback. In the other, the handler calls hide() when a timeout posted by show() fires. The constant for the first job is INSTANCE_UPDATING, with value 2. The constant for the second is PLAYING_LIST_UPDATING, with value 1. Neither name says anything about progress or fading. The comments beside each case already have to explain what the message really means, which shows the names are misleading.

The fix is a pure rename. The refresh message becomes SHOW_PROGRESS and the auto-hide message becomes FADE_OUT. These are the names the familiar controller pattern uses for the same two messages, so the code lines up with what readers already know. I keep the numeric values the same: FADE_OUT stays 1 and SHOW_PROGRESS stays 2. Keeping the values also means any message already sitting in the queue would be read the same way, though that hardly matters for private constants.

One other option would be to fold the controller logic into a helper class or to add more comments. Both are bigger than needed. The comments are already good; the names are what mislead. Renaming keeps the change small and easy to review.

Every use has to be updated together, or the file will not compile. The refresh code appears in several places: the handler switch and its self-reschedule through obtainMessage, removeMessages in onStartTrackingTouch, removeMessages and the restart sendEmptyMessageDelayed with 1000 ms in onStopTrackingTouch, sendEmptyMessage in show(), and removeMessages in hide(). The hide code appears in the switch and in show(), where removeMessages and sendMessageDelayed with the given timeout are called. I need to make sure I do not swap the two while editing. The FADE_OUT case must still call hide(), and the SHOW_PROGRESS case must still reschedule only when mDragging is false and mShowing is true. Both constants are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case a copy of this controller elsewhere uses them or a comment mentions them.

The edge cases stay as they are. Dragging calls show(3600000), which keeps the controls up for about an hour, and it stops the progress loop. Releasing the seek bar restores the 3000 ms timeout, unmutes the stream, and restarts the loop after 1000 ms. hide() removes the pending progress message only when mShowing is true. None of these paths changes.

A test should check that behaviour is unchanged. After show(3000), the handler should hold a pending fade message that hides the controls once the timeout passes. While the controls are showing and the user is not dragging, progress messages should keep being rescheduled. Starting a drag should remove the pending progress message, and stopping the drag should post a new one. A Robolectric test with a paused main looper could advance time and check the value of mShowing and the handler's hasMessages for each code.